The farewell screen in the manage-account flow still styles itself through the separate DesignTheme and its gradientBackground helper. Other account-deletion screens style themselves through AppTheme. The screen should take its background, top bar color and brand-gradient button from AppTheme, matching the rest of the flow. Analytics events from the screen must keep their names and origin.

Today FarewellScreen paints its root Column and the TopAppBar container with DesignTheme.colors.background. The delete-account button draws its pill with gradientBackground(DesignTheme.gradient, RoundedCornerShape(30.dp)). The screen already imports AppTheme, so it mixes two theme systems. The delete-success screen is being moved onto AppTheme at the same time, and the survey, already on AppTheme, moves to AppTheme.colors.accent. I map background to AppTheme.colors.background. For the button, the plain Modifier.background overload that takes a brush and a shape should work with AppTheme.swipeColors.backgroundBrandGradient, assuming that value is a Brush. That lets me drop the gradientBackground import as well as DesignTheme. I keep the same 30.dp shape and the modifier order (background, then fillMaxWidth, then height), so the pill draws as before.

The analytics import moves from analytics.AnalyticsEventType to analytics.AnalyticsEvent, aliased as AnalyticsEventType. The alias keeps every existing reference in the file compiling without a rename. The origin-name constant and the click and back helpers stay as they are. A test should check that the back and delete tracking calls still fire with the same origin and event values. A screenshot or preview check should confirm the background and gradient button render under AppTheme. I still need to verify that swipeColors is reachable from AppTheme in this module.